The share popups and a few other screens still call storage and image helpers by several different names for the same job. Clearing the temp directory goes through one helper here and another elsewhere, and the business-layer photo helper shares its simple name with an SDK image class. The storage helpers are being brought under one name, and the old ones are probably going away. This sport-data share popup has to follow that, so it keeps compiling and keeps doing what it does now: it sizes and names the uploaded screenshot and clears the temp directory on every dismiss.

Right now the popup reads the saved screenshot's pixel size with two calls to `ImageUtils.getBitmapOption(path)`, once for `outWidth` and once for `outHeight`. It wraps the result in a `FilePicInfo`. Before the Qiniu `UploadManager.put`, it builds the upload key with `ImageUtils.getPhotoFileName(width, height)`. Its `dismiss()` override calls `super.dismiss()` and then `FileStorageUtils.deleteFilesByDirectory(StoragePaths.getTempPathFile())`. The comment there says every dismiss path also clears the temp directory.

The problem is naming, not behaviour. Sibling popups such as `BodyCompositionSharePopup` and `PhysicalPostureSharePopup` used `StorageFiles`, and `EvaluateLessonDetailActivity` used `FileStorage`. Everything is moving to `FileManager.deleteFilesByDirectory`. Meanwhile `com.renmera.sdk.common.utils.ImageUtils` now holds the compress and length helpers that `PostFeedActivity` uses. Keeping a second class called `ImageUtils` under `com.renmera.business.utils` invites the wrong import, so the business one becomes `PhotoFileUtils`.

I could import by fully qualified name or leave a deprecated alias behind. Either one keeps the confusion that this rename exists to end. So I just switch the two imports and the four call sites. I keep the double `getBitmapOption` call as it is, because this is a rename, not a rework. I still need to check that `PhotoFileUtils` exposes `getBitmapOption` and `getPhotoFileName` with the same signatures and return types. The key format must not drift, since the server side probably parses width and height out of it. I also need to check that `FileManager.deleteFilesByDirectory` accepts the same `File` argument and still tolerates a missing or empty temp directory.

Beyond this file, every remaining caller of the old storage names and of the business `ImageUtils` needs a search so nothing still points at a removed class. A test should show that dismissing the popup, by any route, empties the temp path. It should also show that the key built for a known width and height matches what the old helper produced.